The order-list request in SprayOldManagerOrderFragment stores the current-order controller ID in a one-use local variable that only feeds the history/current choice. The cleanup should make the ID selection read as one expression and not change which list is requested.

Right now the request builder puts mobileNo, pageno and pagesize into the JSON. It then sets a local `id` to JsonControllerID.ID_SPRAYORDERLIST and uses it once, in the ternary that picks ID_HISTORYSPRAYORDERLISTM when `old` is true. The extra name adds nothing and sits oddly next to `jid`. I'll inline the constant into the ternary and keep the history comment above it, so the choice reads in one place. The same tidy-up is going into other files, such as Issue dropping an unused `jc` and VehicleFragment returning `new VehicleFragment()` directly. Here too I'm simplifying, not changing what the code does.

Nothing changes at runtime. `old` still selects the history ID, otherwise ID_SPRAYORDERLIST. The payload and the handler are untouched. A test would only need to confirm that both values of `old` still send the same controller ID as before.